Error bodies and stored JSON are currently parsed with the in-house json.core.JsonParser. We want every call site to use Gson instead, so the app depends on one standard, maintained JSON library. Parsed results and error handling should stay the same.

In DeleteAccountCoroutine, when the call returns an error body, the code reads it through JsonParser().fromJson<StatusResponseModel>(error.charStream(), StatusResponseModel::class.java) and assigns the result to responseModel. This argument order (reader first, then class) already matches Gson's fromJson(Reader, Class) overload. So here I only need to swap the import and the constructor. At some other sites the old parser takes the class first, as in parse(Class, String) or fromJson(Class, String), and those sites need their arguments reordered. toJson also drops its class argument.

One thing to watch is null handling. Gson returns null for empty input. If it can't parse the input, it throws JsonSyntaxException. I should check that the surrounding try here still catches that, and that a null mError doesn't break later use of responseModel. Tests should feed a typical error JSON and confirm the status, message and errorCode come through, plus an empty and a malformed body.